The only test that drives a full round to game over keeps its player logic to itself: it lets a few boats through, then taps boats in the crossing until one crashes and the score screen opens. I want a second test that plays a whole round from the main menu to the score screen and checks the crash, the boat count and the extras passed to the score screen. Both tests should use the same way of playing, so that copied logic cannot drift apart.

Right now the PlayGame test runs its own loop. Each frame it calls renderer.onDrawFrame. Once GameActivity.player.getScore() reaches 3, it looks for a boat in the crossing and taps its middle. It stops when shadowOf(game).getNextStartedActivity() returns an intent or when MAX_FRAMES runs out. The search is a private boatInCrossing. It picks a spawned, moving object with type id up to 9 in a horizontal lane whose collision middle is strictly between 4.4 and 5.6. None of this can be reached from another test class.

I'll move the loop into the shared GameHost helper as a static playUntilGameOver(game, gl, maxFrames). It returns the score screen's intent, or null if the round isn't over within maxFrames. boatInCrossing becomes a private helper there and uses GameHost's own objects(game). That helper class needs the GameConstant import, and PlayGame drops its GameConstant and IGameObject imports.

I'm returning null instead of throwing so each caller picks its own failure message: PlayGame keeps its AssertionError and the new test can use assertNotNull. One side effect is that the helper no longer reports how many frames it ran, so PlayGame's printout drops the frame count. I'm keeping that simple instead of widening the return type. The tapping rules stay the same: only horizontal boats, only after three boats score, and only moving ones, so we never tap the same stopped boat twice.

The new round test should start from the menu's start button, page through the three instruction screens, and call the helper with a generous frame limit. It should then check that the intent targets BoatRushScore, that the GameManager reports a crash, and that the score, average speed and duration extras match the player. It should also check that the game activity is finishing.